In CodableHashtable, several methods put their result into a local variable that exists only to be returned on the next line. This clutters the code and can draw static-analysis warnings. Simplify these spots so each method returns its value directly, with no change in behavior.

There are four places where a result is stored in a temporary and returned right away. The values-encoding method builds a Values keyed by KEY_TABLE into `ret`. The data-encoding method passes `vals` to IDataFactory.create and keeps the result in another `ret`. The static Values retriever holds `vals.getValuesArray(KEY_TABLE)` in `valArray`. retrieveIDataArray casts `table` to IData[] into `idataArray`. None of these locals is read again, changed or logged, so each one is noise. Returning the expression directly is the obvious cleanup. It evaluates the same call or cast in the same order, so the results and any exception (such as a ClassCastException from the cast) stay the same.

I leave the `vals` array in the data-encoding method alone. It is a readable two-dimensional literal, and folding it inline would not make things clearer. The early-return branches, like the Vector copy path and the null returns, stay as they are. No callers or other files need changes. Existing tests of round-tripping a hashtable through Values and IData should still pass, and they are the right check that the encoded structure under KEY_TABLE is unchanged.